The wiring code in RenderComponent carries several throwaway local variables that only alias something already in reach. Each map builder's entries map gets its own local before a single put, and the ad-request task copies the requestInfoSupplier binding and the eventSink field into locals that are used once. These aliases add noise to an already long, order-sensitive constructor and make readers wonder whether a copy is deliberate. I want them gone, with the code reading the builders and fields directly. Keys, insertion order, map contents and the arguments handed to Modules.adRequestTask must stay exactly as they are.

RenderComponent builds three binding maps the same way. It calls BindingMaps.builder with the expected size, pulls the builder's entries LinkedHashMap into a local (recursiveEntries, mediatedEntries, firstPartyEntries), null-checks the key and provider with Preconditions, puts one entry through that local, and calls build. The local is used exactly once. In the ad-request method, requestInfoSupplierLocal holds the requestInfoSupplier binding and eventSinkValue holds eventSink. Both are passed straight into Modules.adRequestTask and never touched in between.

None of these aliases do any work. For the map builders, the local and mediatedMapBuilder.entries, or its siblings, are the same object, so writing through the builder field directly puts the entry into the same map. The mediated map already takes this approach for its ThirdPartyRenderer entry, which passes mediatedMapBuilder.entries straight through. Inlining therefore also makes the three builders consistent with that call. The same kind of cleanup is happening elsewhere in the project, for example the ProviderGraph constructor dropping its per-argument source locals, so this fits that direction.

I could instead keep the locals and give them more descriptive names, or fold the check-and-put sequence into a helper. Renaming keeps the noise. A helper would be a new abstraction over three call sites whose comments explain specific keys and ordering, such as the note that the string key is what every consumer of recursiveRenderers sees and that ThirdPartyRenderer precedes RtbRendererNative. Plain inlining keeps those comments next to the exact put they describe, and the Preconditions calls stay where they are.

The one thing I have to be careful about is timing. This constructor depends on reading fields at the right moment. In the ad-request method, inlining moves the read of requestInfoSupplier and eventSink from early in the method to the return statement. Between those points the method only builds locals. It calls get on other providers, ExecutorFactory.executor(), ContextFactory.provide, and constructs HostSignal and similar objects. It should not reassign either field. I still need to confirm that requestInfoSupplier and eventSink are assigned only during construction and are not touched by anything those calls can reach. If so, the value read at return is the same one the local would have held. The comment about passing the binding rather than its value stays accurate, because the binding is still passed unresolved.

After inlining, the map builders no longer need any named LinkedHashMap local, and the ad-request method no longer needs the Binding<PendingResult<RequestInfo>> or EventSink local declarations. I should check whether any imports, such as the one for LinkedHashMap, are now unused and trim them if so. The other locals in the ad-request method, such as deviceInfo3, timeout and clickDispatcher, each wrap a call, so I am leaving them alone.

A test should pin down that the output is unchanged. recursiveRenderers holds exactly one entry under "RecursiveRendererNative" bound to recursiveRendererProvider. mediatedRenderers iterates ThirdPartyRenderer first and then RtbRendererNative with the same providers. firstPartyRenderers maps "FirstPartyRenderer" to firstPartyRendererProvider. The task built by Modules.adRequestTask should also receive the same requestInfoSupplier binding instance, not a resolved value, along with the same eventSink instance.